BBSSharePicEntry has moved to the comment module, so the marketing vote contract no longer compiles against the old decoration model package. The vote view also needs a way to be told when a share picture finishes uploading. Screens that have nothing to do with uploads should not have to implement it.

VoteContract's View still imports BBSSharePicEntry from com.quarinex.decoration.model, and showSharePic takes that type. The class now lives in com.quarinex.comment.model. The sibling marketing contracts (AdvanceSale, Temai, GroupBuying, Bargain, SecKill) are switching to the new package in the same pass, so Vote has to match. If it doesn't, presenters that share pic entries across contracts probably hit type mismatches. Since the package changes but the simple name stays the same, updating the import leaves showSharePic's signature readable as it is.

For the upload callback, I'll follow the pattern the other contracts use and add a default no-op method, onPicUploaded, taking the comment-model entry. That way the vote activities and fragments that don't care keep compiling untouched. An abstract method would force every implementer to change. Making it default does mean a screen that should react but forgets to override it will silently do nothing, so the implementing screens still need a look. A test should confirm that a View without an override compiles and ignores the call, and that an overriding screen receives the entry.